MyVehicleActivity calls its framework APIs through short, unclear names. Content view setup goes through f_2.f, the action bar through m(true), and the fragment manager through c, a, i and d on a type called r. Nobody can read or review the activity's setup, and a wrong call is easy to miss. The same calls should use the real, readable Android and AndroidX names, as is being done in the sibling activities. Behaviour must not change: the tag lookup, the reuse of a restored fragment and result forwarding stay as they are.

Today onCreate inflates the layout with f_2.f(this, R.layout.activity_my_vehicle). It calls m(true) on the support action bar and looks up the fragment with c("tag_list"). If the fragment is missing, it starts a transaction of type r with a(), calls i(container id, fragment, "tag_list") and finishes with d(). onActivityResult does the same c("tag_list") lookup and forwards the result. From the layout argument, the boolean passed to the action bar, and the id/fragment/tag arguments, these are probably DataBindingUtil.setContentView, setDisplayHomeAsUpEnabled, findFragmentByTag, beginTransaction, replace and commit.

The sibling activities (DetailLocationActivity, FiltersActivity, BarcodeCaptureActivity) and PermissionRepositoryImpl map the same call shapes to those names, so I follow that mapping and keep arguments and order unchanged. I don't switch to add, commitNow or anything similar. That would change semantics, and the point here is a rename only. Both findFragmentByTag calls must use the exact string "tag_list", because onActivityResult depends on onCreate registering the fragment under that tag. The null check that stops a restored fragment being added twice stays as it is.

This file also needs imports for DataBindingUtil and androidx.fragment.app.FragmentTransaction in place of whatever f_2 and r resolve to. I still need to check that nothing else in the class refers to them. A test should recreate the activity and check that exactly one VehicleListFragment sits in the container and still holds the "extra.source_view" argument. It should also check that a result delivered to the activity reaches that fragment.